Across the activities, view lookups in the init methods still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic in API 26, these casts are redundant, and lint and the IDE flag every one of them. In MyCollectActivity, initView alone carries thirteen of them. The clutter hides the real setup logic and adds warning noise. The lookups should read without the casts, and behaviour and view wiring should stay exactly the same.

In MyCollectActivity.initView, each field gets a downcast on the result of findViewById. These fields are img_back, tv_title, tv_edit, ll_del, checkBox_selectAll, tv_delCollect, recyclerView, refreshLayout, and the waiting, network and empty panels with their text views. After that the method sets the title to "我的收藏", hides ll_del and builds the MyLinearLayoutManager. With the generic signature, which returns T extends View, the compiler infers the target type from the field's declared type, so the cast does nothing. I drop it and leave every id, every field and the surrounding statements untouched.

I am not adding a helper method or moving to view binding. Either would change more than this cleanup needs and would touch layouts. Keeping the same ids and field types means the runtime result is identical: a wrong id or type would still fail with a ClassCastException at assignment, just as it does today. One thing does need a look. The generic inference only works with a compile SDK of 26 or higher, so I should confirm the build targets that. Any lookup whose result goes into a local of a wider type, or is used inline as an argument, would need to keep an explicit type. In this method, though, every call assigns straight to a typed field.

The same mechanical edit belongs in MyFooterActivity, OrderListActivity (including initStatu and the popup's contentView lookup), RebateDetailActivity, PackListActivity and the other activities with the same pattern. No new test is needed beyond a compile check and launching the screen to confirm the views still bind and the title text appears.